The two-argument callable blocks in this codebase implement a private interface, pk0, with an unclearly named method h. Because of that, they cannot be passed where Kotlin or its coroutine machinery expects a standard two-argument function without an adapter. They should implement the standard two-argument function type directly, so they interoperate and read clearly.

MultiStateSuspendLambda extends oc2 and implements pk0. Its entry point is h(Object, Object). The first argument is cast to the coroutine scope tz, and label selects one of seven bodies. Other classes do the same: SizedSpacer, FacetAction, ComposeDelegate, CoroutineTask, DavResourceFetcher and ResumableTask. Their callers, such as ContextKeyElement.z, call operation.h. I'll have these classes implement kotlin.jvm.functions.Function2 and rename h to invoke. For the oc2 subclasses I'll use Function2<Object, Object, Object>, which keeps the erased signature the same. I'm not adding a bridge from pk0 to Function2, because that would leave two names for one concept.

The rename has to happen across the whole project in one step. Any class still implementing pk0, or any call site still calling .h, or still casting to pk0 (ResumableTask has such a cast), breaks the build. Each of those needs a look. The bodies themselves stay as they are. A test should call invoke through a Function2 reference on MultiStateSuspendLambda for at least one fixed label and for the DavHelper branch. It should confirm the same results as before.